The drawing overlay and its sibling custom views import helpers from packages with unclear names (d0, core, tc, uc) instead of the standard AndroidX and Kotlin runtime classes, so they are awkward to build and maintain. They should use the regular ContextCompat, kotlin.Unit, Function1 and Intrinsics APIs. Separately, the freehand drawing view does not pass its touches on to the host. While drawing, the screen underneath (for example a map) should still receive every touch, including multi-finger gestures, through the view's listenerEvent callback when one is set. Drawing behaviour must not change.

DrawingView.onTouchEvent builds a Point from the event and then branches on the pointer count. With one pointer it handles down, move and up, collects points into list and renders strokes onto a bitmap in colorAccent, with a width of 3 dp scaled by the system density. With more than one pointer it resets down and returns false, so the gesture is not consumed. As far as I can tell, nothing at the top of the handler forwards the raw MotionEvent to listenerEvent. So whatever sits behind the overlay only learns about a gesture through listenerUp, once the stroke is finished, and never sees a two-finger pan or pinch.

I want to invoke listenerEvent right after the Point is built from the event, before the pointer-count branch. Placing it inside the single-pointer cases would miss exactly the multi-touch gestures that matter for moving the map. Placing it at each return point would be easy to get wrong when a branch changes later. Forwarding unconditionally at the top is the simplest rule: every event goes out exactly once, whatever the view does with it afterwards. A null guard keeps the view working when no host has set the callback. I still need to confirm that listenerEvent is declared with a type that accepts a MotionEvent, probably a Function1 over it. The return values and the drawing logic stay as they are.

The import cleanup goes along with this. The d0.ContextCompatHelper, core.Unit, tc.Function1 and uc.Intrinsics references move to androidx.core.content.ContextCompat, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The short calls f and e become checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. ClearView, TouchView, TimerView and LoaderView need the same treatment, and other files that use these helpers still need a look. The build also has to depend on androidx.core and the Kotlin stdlib.

A test should pin down several things. With a listener set, down, move, up and a two-pointer event each invoke it once, with the same event object. With no listener set, touches do not crash. Multi-touch still returns false and resets down. Single-touch drawing still collects points and reports them through listenerUp as before, and the stroke colour still comes from colorAccent through ContextCompat.